The callback that builds the "just added" screen calls UI methods through short, cryptic names such as M, a and as_2. That makes it hard to read and maintain. The same calls should use descriptive names like the rest of the project, with behaviour left as it is.

NewLyricsCallback builds a component group of artists and wraps it in a BorderLayout Container. It makes that container scroll vertically with M(true) and adds the group at "Center" via a(...). It then looks up "justAddedForm" through the app's a(resourcePath, name), places the container in the form, adds the header and calls as_2() to display it. From how the same names are used elsewhere, M sets vertical scrolling and the two-argument a on containers adds a component. The app-level a looks up a form and as_2 shows it. The meanings of these short names are not obvious from the names themselves.

The other callbacks and the state machine are moving to findForm, addComponent, show, refresh and setScrollableY. This file should follow them rather than keep its own aliases. The rename must not change order: the header is still added before show(), and AppUtils.justAddedForm is still assigned first. Whether the renamed methods exist on Container, Form and the app class still needs a check. A test should confirm the form opens scrollable with the artist list centred.